When a CheckableImageView has padding, its checked overlay is drawn at the wrong size. With padding 10 on every side of a 100x100 view, it ends at 80,80 instead of filling the padded content area to 90,90. The overlay should cover exactly the content area for any padding.

In dispatchDraw, the overlay drawable is bounded with left and top set to the paddings. Right and bottom are computed as getWidth() minus both horizontal paddings and getHeight() minus both vertical paddings. Those are the content width and height, but setBounds takes edge coordinates. So the overlay is shrunk by an extra left padding on the right and an extra top padding at the bottom. The existing comment even records the 10,10 to 80,80 result. The fix is to use getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() as the right and bottom edges. I also need to rewrite the comment so it describes the 10,10 to 90,90 result. Zero padding is unaffected. Larger left and top paddings get the biggest correction, because the old error depended on the left and top values.

The same width-as-edge mistake exists in CheckedRoundedImageView's dispatchDraw on checkDrawable, so I'll fix it there too. A test should give each view distinct left, top, right and bottom paddings, trigger a draw, and check that the drawable's bounds equal paddingLeft, paddingTop, width minus paddingRight, and height minus paddingBottom.